The connection startup routine in NetworkClient is named as if it polls continuously, and so are the two thread fields it fills. What it actually does is launch one attempt over the proxy route and, unless proxy-only mode is set, one over the direct route. It should be renamed so readers and the one menu caller understand it as probing routes, not as an ongoing poll.

Right now startPolling creates a PollThread on route byte 0 with the host plus path and stores it in proxyPollThread. When GameCanvas.proxyOnly is false it also creates one on route byte 1 and stores it in directPollThread. Both threads get true as their third argument. The names suggest a steady polling loop, but this method just launches the proxy route and, unless proxyOnly is set, the direct route side by side at connect time. I'll rename the method to probeRoutes and the fields to proxyProbe and directProbe. I'm keeping PollThread as it is, because its internal behaviour may really be polling and I haven't checked that.

The behaviour stays exactly the same: same constructor arguments, same start order, same proxyOnly guard. The GameMenu case that builds a NetworkClient and then calls startPolling needs to call probeRoutes instead. I still need to search for any other reads of the old field names, such as code that checks or interrupts those threads. A compile is the main check. A quick test should confirm that the direct probe stays null when proxyOnly is set.